The SDK's shared logger class in app.logger is called Log2, which says nothing about what it is for. Every call actually goes out under the 【LITE_SDK】 tag, so the class should carry a name that reflects that. All callers across the SDK, including the policy cache helper, should then use the clearer name, with no change to what gets logged.

Today PolicyCacheHelper logs through Log2 in three places. It calls debug when reading the test policy fails. It calls warn when a local test policy overrides the CDS policy. It calls error when trying the local policy throws. The doc comment on the class's logTag field says every call is routed through LoggerRegistry under the LITE_SDK tag, so "Log2" hides that. I'm renaming the class itself rather than adding a wrapper or alias next to it. An alias would leave two names for the same logger and keep the confusion alive. A plain rename keeps the static debug, warn and error methods and their signatures, so each call site only needs its import and receiver changed.

Because the class is renamed in place, every file that imports app.logger.Log2 has to move in the same change or the build breaks. That covers PolicyCacheHelper plus many others, such as UserInfoCfg, CdsSdkException, LogMasker, SsoClient, PinManager and the proxy tasks. I still need to search for any leftover references, including reflective or string-based ones. The message text stays identical, so a test only needs to confirm that output still comes out under the same tag.